The offer notification forces the Galravia offer into the intent as a Serializable. If the offer type is not Serializable, or the discount web view reads it another way, the notification can crash or open without its offer. The offer should pass through as its own type.

In showNotification I build an Intent for DiscountWebViewActivity and put the offer under "galravia" with offer as Serializable. In Kotlin, as is a checked cast. If Galravia is Parcelable and not Serializable, the cast throws ClassCastException before the notification is ever posted. If Galravia is both, the cast picks the Serializable overload, and a reader that calls getParcelableExtra probably gets null. I still need to check how Galravia is declared and how DiscountWebViewActivity reads the extra.

The fix is to pass offer straight to putExtra, so the compiler picks the overload that matches the type. The java.io.Serializable import is then unused, so I drop it. This only compiles if exactly one overload applies. If Galravia implements both Parcelable and Serializable, the call is ambiguous, and the right answer is to settle on one interface instead of putting a cast back. The from_notification flag and the shared offer.id request and notification id stay as they are. A test should build the notification intent for a sample offer and check that the activity's read of "galravia" returns an equal, non-null Galravia.